The start harness under Robolectric captures the start screen once the order sync has written orders to the database. The home page may not have shown them yet at that point, so the picture can show an empty list. The picture should show the synced orders on the home page, so that it reflects what a signed-in admin actually sees after the sync.

Right now StartApp starts the order service, then waits through StubServer.await until orderDao().lastUpdatedOrderTimeStamp() is non-null, and prints that timestamp. After that it measures and draws the decor view straight away. That wait only proves the orders are in the database. The home page's list is probably fed asynchronously from the database, through a query or observer. So the adapter behind the home page's RecyclerView can still be empty when the screen is drawn. That gap is why the picture does not reliably show orders.

I will keep the database wait and add a second condition that waits on what is actually on screen. I'll look up rvHomePage from main and await until its adapter's getItemCount() is above zero. Waiting on the view itself is better than a fixed pause or extra looper idling, because it ties the capture to the list having content. One edge case is that the adapter may not be set yet when the wait starts, and getAdapter() would then return null, so calling getItemCount() on it would throw. I need to check that it is attached by this point, after sign-in and sync. I also need the RecyclerView import. The class comment should now say that the home page lists the synced orders. There is no test to add, since this is a host rather than a test. The run just needs to show a non-empty list before the picture is written.